In the route details screen, several spots convert values to double by hand even though the conversion already happens implicitly. Examples are the speed passed to the distance formatter for the "ET" label and the name-input suggestion, and the multiply factor used in playback. These casts add noise and hide the intent. Remove them without changing what is displayed or how playback is computed.

In three places the code widens to double by hand before the value reaches code that takes a double anyway. The speed is cast to double before UnitFormatter.formatDistance in both the label update and the speed-edit dialog setup. In the playback tick, speedMultiplyButton.getMultiplyFactor() is cast before being multiplied into incr, which is already a double. In the playback case Java widens the factor to double anyway, so the cast is pure noise. For the formatDistance calls, the first parameter is probably declared as double, and a float or int speed widens to it the same way. I still need to confirm that no overload of formatDistance takes a float or another numeric type, because one would be picked once the cast is gone and could change the formatting.

The fix is just to drop the casts. I don't want to change the types of speed or the multiply factor, since that would touch more code for no gain. The result stays the same: float-to-double widening is exact, so the label text, the suggested value in name.sug, and the per-tick increment of 6 times 4 over 100 times the factor should all come out unchanged. A test should check that the "ET" label and the dialog suggestion still show the same string for a sample speed. It should also check that the playback increment for a given multiply factor is unchanged. The secs computation stays as it is.